The exam fragment picks its banner with a bare literal 2, both when it loads cached data and when it filters banner change notifications. A comment warns that the two numbers must stay equal. The screen should name the top-banner type in terms the banner manager understands, so the two uses cannot drift apart and readers can tell which banner is meant.

Right now AbsExam1or4Fragment calls mBannerManager.getData(2) to show cached banners right away. Its setDataChanged callback then refreshes only when type equals 2. Nothing ties the two literals together except a comment asking that both stay equal. A reader can't tell that 2 means the top banner, and a later edit to one literal but not the other would quietly break live updates.

I plan to use a named top-banner constant on BannerManager in both places and reword the comments to match. That way getData and the listener check read the same symbol. The constant probably doesn't exist yet, so I'm adding it with value 2 and leaving behavior as it is. I'd rather keep it in BannerManager than in a private field here, because the manager owns the type codes and other screens may need them. Other callers that still pass raw type numbers need a look. A test should pin down that a change notification for the top type updates the banner and that other types are ignored.